The payment screen crashes in two situations: when the selected account has no balance and the user types an amount, and when filtering the loaded accounts leaves none. The screen should stay up in both cases instead of throwing, and neither case should let a payment go through.

Right now `changeAmount` forces the parsed balance with `!!`, so a `CardData` with a null `balance` throws before `lastAmount` or any state is updated. The account-loading flow also calls `newAccounts.first()` after filtering, and an empty result throws inside the collector launched in `viewModelScope`. These are two missing-data paths that should fall back quietly instead.

For the balance, I treat null as 0.0 rather than returning early, so `lastAmount` and the rest of the state still update normally and the balance check simply fails for any positive amount. The installment rule for profile status below 6, which keeps the pay button visible anyway, probably still applies, so I need to check how that branch handles a zero balance. For the empty list I use `firstOrNull()` and select nothing, leaving the previous selection as it is. Tests should cover a null balance with a positive amount and an emission where filtering leaves no accounts.